The key handling in the game screen is written with bare numbers everywhere: raw key codes like 53 or 50, game-action values like 8 or 1, and the soft-key codes -21 and -22. Reading any menu or state handler means decoding which number is which key, and it is easy to confuse a raw key code with a game action. I want the key mapping and every key check in this class to read in terms of named keys and actions, while the game behaves exactly as it does now on every key press.

Right now `mapKeyCode` turns a raw key code into a small set of values. The soft keys -21 and -22 are returned unchanged, and this happens before the negative branch, because `getGameAction` would throw on them. Any other negative code goes through `getGameAction`. The digit keys 5, 2, 8, 4 and 6 (codes 53, 50, 56, 52, 54) and the values 8, 1, 6, 2, 5 are folded onto 8, 1, 6, 2 and 5. '*' (42) and everything else come back as themselves. Every handler afterwards tests `keyAction` against these literals: `-21` pauses during play and backs out of menus, `-22` or `8` confirms, `1` and `6` move up and down, `2` and `5` move left and right, and in state 13 `49` and `51` switch and use the tool.

The numbers are not wrong. They are simply the MIDP values. `FIRE` is 8, `UP` 1, `DOWN` 6, `LEFT` 2 and `RIGHT` 5. `KEY_NUM1`..`KEY_NUM8` are 49..56 and `KEY_STAR` is 42. The trouble is that the same small integers mean two different things depending on whether they are raw codes or game actions. So a line like `keyAction == 2` hides that it means LEFT. Some later code already uses `FIRE` next to a literal `-22`, so the style is mixed as well.

I'll replace each literal with the `Canvas` constant that has the same value, so nothing changes at runtime. The soft keys have no standard constant, so I need named values for -21 and -22, `SOFT_KEY_LEFT` and `SOFT_KEY_RIGHT`. I still need to check whether these already exist in the class or must be declared as int constants with exactly those values. I prefer this to a switch over game actions or a new key-abstraction layer. That would change control flow in dozens of handlers and risk changing behaviour, and the goal here is readability with identical results.

Some edge cases need care. The order in `mapKeyCode` has to stay the same: the soft-key checks stay ahead of `keyCode < 0`. Codes 1, 2, 5, 6 and 8 also stay accepted as input alongside the digit codes, so `keyCode == FIRE` still maps to `FIRE`. In state 13, `KEY_NUM1` and `KEY_NUM3` still work because `mapKeyCode` passes 49 and 51 through unchanged. In case 3 the inner check tests `FIRE` again even though the outer condition has already excluded it. That is redundant, but I'll translate it literally and not restructure it in this change. The `KEY_STAR` branch returns the same thing as the fallthrough. I'll keep it and just update its comment so it no longer quotes 42.

Nothing outside these key paths should need to change. That covers `mapKeyCode`, the key-press handler cases 1–6, 13, 16, 17 and 19, the pause check for states above 7, and the later update code that checks `keyAction` against the right soft key or `FIRE` in several states. I'll search the file for any remaining `keyAction ==` or `!=` comparisons against raw numbers so none are left mixed.

A test should pin down that `mapKeyCode` returns the same value as before for each input. That means -21 and -22 come back unchanged without calling `getGameAction`, and 53/8, 50/1, 56/6, 52/2 map to 8, 1, 6, 2. The code 52 with input 2 maps to 2. Code 54 and input 5 map to 5. 42, 49 and 51 pass through unchanged. It is also worth checking that the declared soft-key constants equal -21 and -22 exactly.